The notification toolbar service and the verse alarm receiver each set up their own notification in the same way. Each creates the channel on Android O and later, picks the small icon, and builds a tap intent that opens LaunchActivity with the version-dependent immutable flag. Because that setup is copied in two places, the two could drift apart. I want the shared setup kept in one place so both notifications behave the same. Each notification must keep its own channel, importance and content, and tapping either one must still open the app as it does today.

Today `ToolbarService.onStartCommand` creates a `NotificationChannel` named from `cls_toolbar_channel` at `IMPORTANCE_LOW` when the SDK is O or later. It builds a `PendingIntent` to `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`, using `FLAG_IMMUTABLE` from M on and 0 before that, with `NOTIFICATION_ID` as the request code. It then sets the `ic_menu_agenda` icon on a fresh `NotificationCompat.Builder`. `MultitGarment` repeats the same steps with `cls_verses_channel`, `IMPORTANCE_DEFAULT` and the alarm's `id`. The only differences are the channel id, the channel name resource, the importance and the request code.

I'll give `AppHelper` a `buildNotification(context, id, channelId, nameRes, importance)`. The enum singleton is already the home for app-wide helpers, and the receiver's own comment says its alarms are scheduled through it. The helper should return the builder rather than a finished `Notification`. The callers still differ after the common part: the toolbar adds `setOngoing(true)` and `PRIORITY_LOW`, while the verse notice adds `BigTextStyle` and `setAutoCancel(true)`. Returning the builder lets each caller chain its own title, text and flags. Passing the id in keeps each notification's request code unchanged. The channel name goes in as a string resource so the helper resolves it with the context it is given. The SDK checks for O and M move into the helper unchanged.

After this, both classes drop their imports of `NotificationChannel`, `PendingIntent`, `LaunchActivity`, and in the service `Build`. `AppHelper` gains the notification and `LaunchActivity` imports. A test should pin down, for both notifications, the channel and its importance, the content intent pointing to `LaunchActivity`, and which notification is ongoing and which is auto-cancelled.